The flight detail screen still calls the date helpers by their old names: date reformatting, weekday label, adding a flight's duration to a date, and duration formatting. The shared date utility now exposes these under new names, so this screen no longer builds against it. The screen should use the current helpers and keep showing the same things. That means the departure date with its weekday, an arrival date worked out from departure plus flight time, and the flight duration. It should also compute that duration the same way the order screen does.

In bindDetailViews the screen fills in the departure date, arrival date and flight duration. It reformats dept_date from yyyy-MM-dd to MM-dd and appends the weekday of departureDate. When start_time or end_time is empty, the arrival date is simply departureDate.MM_dd plus its weekday. Otherwise it adds the duration between the two times to the departure date and start time. It calls DateUtils.formatDate, getWeekText, addDuration and formatDuration. The date utility has been rewritten, and these calls now map to reformatDate, getWeekdayName, addMinutesToDate and formatMinuteString. getDuration keeps its name.

I am renaming the call sites rather than keeping aliases for the old names inside DateUtils. The order screen is also switching to getDuration and formatMinuteString, replacing its minutesBetween call. With both screens on one duration helper, they should agree on flight time. The new helpers also pin down a few behaviours. getDuration treats an end time earlier than the start time as the next day. addMinutesToDate adds the start time's minutes plus the duration to the date, so an overnight flight lands on the following day. reformatDate returns the input unchanged if it cannot parse it. The empty-time fallback and the stop-city text stay as they are.

Other callers of the old names elsewhere in the project probably need the same update, and a build will show which ones. Tests should cover a few cases. An overnight pair such as 22:30 to 01:10 should give 160 minutes and an arrival date one day after departure. A same-day flight should keep the departure date. An unparseable dept_date should show the raw string. Both screens should display the same duration for the same flight.